The galaxy login test confirms that each character's picture URL is parsed from the server response, but it never checks that the picture is actually fetched and displayed in the list row. A broken image load would go unnoticed. The test should prove the fetched picture appears.

Right now the test checks that the first item in login.characterAdapter carries the pic URL "https://images.example/userpics/5.png". It then measures and lays out the list and clicks the second row to check the next intent targets AcGalaxyPlanet. Nothing verifies that the row's login_user_pic ImageView ever shows the downloaded image. The layout probably gives that view a shape placeholder, so I can tell the two apart by drawable type: a BitmapDrawable means the fetched bitmap has replaced the placeholder.

The fetch is probably asynchronous and posts its result back to the main looper, so one assertion right after layout would be flaky. I'll poll instead, up to 250 rounds of sleeping 20 ms and idling the Robolectric main looper, then assert that the drawable is a BitmapDrawable. The check sits before the click so that the later navigation assertions stay unchanged.